The voice player's interface names don't match its behaviour. Playback is started by a method called "on complete", a sound effect plays through "on error", and a setter named for the record id actually stores the duration. This makes callers error-prone. Callers also cannot ask whether a given record is playing, whether audio is ready, or how far it has played.

In VoicePlayer the names and the work done don't match. onComplete() begins playback and is what updateUi() calls when there is no mediaPlayer. onError(String) loads and plays a sound through SoundPool. show() resets the time view to the formatted duration. start() nulls out the time view, progress bar and record view. setPath(tag) stores the view tag. setRecordId(long) stores the duration. isPrepared(tag) only compares against the current tag. I rename each to what it does, so setRecordId becomes the String tag setter and the long setter becomes setDuration. I keep the bodies as they are and only rename, rather than adding wrappers beside the old names.

The interface already declares stop(), and the old show() logic now takes that name. Whatever stop() did before still needs a home, probably stopAll(). Every caller of the old names has to be updated, because after the rename a call to stop() runs the old show() logic, and a leftover start() call fails to compile.

The new queries are small. isPlaying(tag) is isPlaying() plus a matching current tag. isReady() requires a live mediaPlayer in the playing or paused state. getPosition() returns 0 when there is no player.

Tests should pin down:
- an empty tag is never current;
- isReady() is false when the player is idle;
- getPosition() returns 0 before playback starts.